The login/register activity is being reorganised. Finding the items on each intro page no longer hangs off the activity instance, and the activity keeps one shared handler instead of a separate field just for the slide animation. The touch listener that drives the intro slide still calls the old per-instance helpers and posts to the old animation handler field, so it no longer fits the activity. The slide must behave exactly as before: items are parked off to the side when a finger goes down, then glide back into place on release.

On ACTION_DOWN the listener branches on activity.currentPage. It asks the activity to look up the A, B and C items of the neighbouring pages from pageViews, then lays them out half a screen right (the next page) or half a screen left (the previous page). It uses the counterA…counterF values for the tops and bottoms. Those counters are captured only in the page-zero branch. On ACTION_UP, for each page whose three items are all non-null, it starts the matching page controller so the item's left slides to 0. It then posts 0x01 through 0x09 so LoginAnimHandler can step each controller and repost until step() returns false.

The activity is changing shape. The item lookup becomes a static helper on LoginOrRegistActivity that takes the activity and the page view. The animation handler field is folded into a single field named handler. Every call site in this listener has to follow. I am not adding forwarding instance methods on the activity, which would be the tempting way to leave this file alone. That would keep two names for the same lookup, and the point of the reorganisation is to have one. Since pageViews becomes List<View>, the get(1), get(2) and get(3) calls now hand back a View directly. That fits the helper's parameter without a cast.

The change is mechanical, so the main risk is changing behaviour by accident. The page branches must keep binding exactly the same pages. Page 0 binds page one only. Page 1 binds pages one and two. Page 2 binds one, two and three. Page 3 binds two and three. The layout offsets (halfWidth, offsetX, width - halfWidth and -halfWidth) and the counter pairs stay as they are. The message codes stay 0x01–0x09, because LoginAnimHandler switches on exactly those values and reposts the same code to the same handler. That handler gets the same field rename. If the listener and the handler disagreed on which Handler they post to, the animation would start but never continue. The comment about item sets being skipped until a lookup on some down has filled them also needs the new helper name, so it doesn't point at a method that no longer exists.

Edge cases stay as they were. An up with no preceding down on a given page finds null items and skips that group. Controllers for pages never bound are not started. The counters are still set only from page one's items on page 0. That means a first touch made on a later page relies on whatever values the counters already hold. I'm leaving that logic untouched here, but it deserves a look on the activity side.

In the same sweep, the download task stops calling installApk() directly after dismissing the dialog. It posts message 2 to the dialog's handler instead, probably so the install runs on the thread that owns the dialog rather than the download thread. I still need to check that the dialog's handler really dispatches 2 to the install step. Other callers of the old helper and field names in the project probably need the same updates before the build is clean.

A test should cover a down and then an up on each of pages 0 to 3. It should check that the right item sets get bound and offset, and that each bound item ends with its left at 0. It should also check that only the shared handler receives the 0x01–0x09 messages, and that reposting stops once each controller's step() returns false.